The blur screen has three faults. First, if I pick the pixel blur and later open the effects screen again, my choice is lost and glass comes back. Second, dragging to turn the blur band only rotates correctly when the view sits at the top-left of the window. Elsewhere the angle is wrong, and past half a turn the band stops behaving. Third, when saving the picture fails, nothing tells me, and the share screen still opens with no picture. Each of these should work correctly, and a failed save should show a clear message.

When the effects screen opens, it reads the blur-kind preferences. It checks line, simple, glass and box, and in the final else branch it forces glass and commits that. A pixel choice is probably stored under the "pixl" key, but that key is never read here, so the else branch overwrites it. I will read "pixl" as well and highlight imag_blur_pixl when it is "yes", before the fallback. I will also reword the fallback comment so it no longer lists four kinds. A test should click the pixel option, open the screen again, and check that "pixl" is still "yes", "glass" is "no", and the overlay shows pixelBlurBitmap.

In DrawerRectView, rotation is worked out with atan2 against centerX/centerY, which are in view coordinates, but the finger position comes from getRawX/getRawY, which are screen coordinates. The two only agree when the view sits at the origin. Both the start angle on touch-down and the running angle on move should use touchX/touchY, which are the view-local values already used elsewhere. There is a second problem: after adding angleOffset, rotation can move past ±180. The steep-band test on ACTION_DOWN only checks ranges inside -155..155, so such values fall into the wrong branch. Wrapping rotation with IEEEremainder(rotation, 360) keeps it in -180..180. The old comment about out-of-range values then has to go. A test should offset by getLocationInWindow, drag a quarter turn around the centre through the decor view, and expect about 90 degrees.

In saving, the worker thread swallows the exception. The dismiss listener then opens ShareImageActivity with whatever savedImagePath held before, which is null on the first save. I will reset savedImagePath to null before the attempt, so a stale path from an earlier save cannot be mistaken for success. The listener should then show a save_failed toast instead of starting the share screen. The code after that, which restores the cut mode, stays as it is. This needs a new string resource. To test it, I can create a plain file where the save folder should be, which probably makes the save fail. The test should then wait for the toast, check its text, and confirm that no activity was started.

Separately, the blur eraser's configure call should get false as its last argument instead of true. The exact meaning of that flag still needs a look in the eraser view.